When a coroutine waiting for the current network location is cancelled, for example because the screen or scope that asked for it goes away, the pending location request keeps running in the system. Its callback still fires later, and on older devices the listener stays registered with the location manager. Cancelling the caller should also stop the underlying location request on every supported Android version.

Right now the suspending function wraps the location request in a cancellable continuation. On API 30 and above it calls getCurrentLocation on NETWORK_PROVIDER with a null cancellation signal. Below that it calls requestSingleUpdate with an anonymous LocationListener on the main looper. Both callbacks check continuation.isActive before resuming, so a late result after cancellation never resumes anything. However, nothing tells the LocationManager to stop. The framework request stays alive until it delivers a result, and the anonymous listener stays referenced for that long, which probably holds on to the enclosing repository and the context it was given.

The continuation already supports invokeOnCancellation, so I'll register cleanup there. On R and above I create an android.os.CancellationSignal, pass it in place of null, and cancel it on cancellation. On older versions I pull the anonymous listener into a local val so I can hand the same instance to requestSingleUpdate and later to removeUpdates. I register the handler after the request call so that the signal and the listener are already handed to the system before any cancel happens. The isActive guards stay as they are. A test should cancel the calling job before any location arrives and check that the signal gets cancelled, or that removeUpdates is called with the same listener, and that nothing resumes afterwards.